The app's Compose theme wrapper has the generic name `AppTheme`. It should carry the product's name, so every screen, preview and `AbstractComposeView` host, including `CompactSearchTypeView`, refers to one clearly named Level Travel theme. The rename must not change colors, typography or behavior anywhere.

Right now `CompactSearchTypeView` overrides `Content()` and wraps `CompactSearchType(searchType, onChangeSearchType)` in `AppTheme`, imported from `level.travel.presentation.util.theme`. The same wrapper appears throughout the presentation layer. Views like `ErrorContentView` and `CouponCardView` use it, and so do a number of `@Preview` functions. Some call sites read `AppTheme.typography` directly, such as `buttonText` in `OutlineTextButton` and `button` in the outdated-feed singleton. The goal is a plain rename to `LevelTravelTheme` in the same package. The content and state handling of this view stay exactly as they are.

I'm doing a full rename rather than adding an alias. An alias would leave two names for one theme. So each file needs its import changed and its call changed, and `typography` accessors and labeled returns like `return@AppTheme` in `CouponCardView` must follow the new name. The theme definition itself probably needs the same rename, and I still have to check for any leftover `AppTheme` references. The best test is that the build compiles and the previews render the same as before.